Zipping a directory can report success even when some files were never written to the archive. A read error on a nested file is printed and then ignored. An unreadable subdirectory can crash with a null pointer. The zip operation should return failure whenever any part of the tree cannot be added.

Right now the outer zip method catches IOException, sets flag to false, and otherwise sets flag to true once the loop completes. The recursive helper that walks directories and copies file contents catches its own IOException. It prints the stack trace and returns normally, so the caller never learns that an entry failed. It also uses file.listFiles() without a check. When a directory cannot be listed, that call returns null, and reading files.length throws a NullPointerException that nothing catches.

I want the helper's failures to reach the caller. The helper's signature probably doesn't declare IOException, and changing that means touching every call site. So I'll rethrow the caught exception wrapped in a RuntimeException, and widen the outer catch to IOException | RuntimeException, which sets flag to false. A null listing becomes an IOException that the same path handles. The finally block keeps closing the input stream quietly. A test should zip a tree with an unreadable file or subdirectory and expect false, not true or an NPE.